The taskbar code, the course activity and the web view activity talk to each other and to the Egret side through bare integers and a repeated string. These are the video progress bus values 1, 2 and 3 on "HmVideoProgressMain_event", the notice operation types 1, 2, 3, 5 and 6, the incoming open-node operation types 1, 2 and 3, and the course download results 0 and 1. Readers need comments to learn what each number means, and a typo in one sender would go unnoticed. Every sender and receiver should refer to these values by meaningful names while the numbers on the wire stay exactly the same.

The second taskbar talks through several channels, and each one uses raw literals. It posts 2 or 3 on the "HmVideoProgressMain_event" bus to restart or pause the video. It sets notice operation types 1, 2, 3, 5 and 6 for exit, prepare complete, play interaction, close interaction and play-menu-list complete. It switches on incoming open-node operation types 1, 2 and 3 to exit, open a tag and finish an interaction. The only record of what these numbers mean is comments such as "Bus values: 1 stops the video… 2 starts it, 3 pauses it" in the course activity. The same event string is typed out in every sender and in the subscriber.

The fix I want is to give each value a named constant on the class that owns the channel, then reference it everywhere. The video bus event name and its three values live with HmVideoProgressMain, because the event string already carries that name. The notice types go in a Constant holder inside HmTaskbarNotice, and the open-node types go in one inside HmOpenNodeMessage. The download result values 0 and 1 go on HmEgretDownloadCourse. An enum is the other option I can see, but the values pass through EventBus as Integer, go into the Notice bean through setOperType, and reach Egret serialized by HmGsonUtils. An enum would change the JSON or need a custom adapter. Static final int constants keep the wire format identical and can still be used as switch case labels, which the course activity and the open-node handler need.

The mapping has to be right, because each number means something different on each channel. On the video bus, 1 is dismiss (stop and remove the progress popup), 2 is restart and 3 is pause. In HmTaskbarNotice, 6 is play next tag. HmTaskbarMain uses 6 for the chosen node and HmTaskbarMain2 uses it when the play menu list completes, so both map to the same constant. Also in HmTaskbarNotice, 2 is init complete, 1 is exit class room, 3 is play interaction and 5 is close interaction. In HmOpenNodeMessage, 1 is exit room and close menu, 2 is open tag and 3 is interaction over. The notice value 1 and the open-node value 1 are different things that happen to share a number. Keeping the constants in separate holders stops anyone from mixing them up later.

The other users of these values have to change with this class, or some literals would remain. HmTaskbarMain posts pause when it opens, restart on dismiss and dismiss when a node is chosen, and sends notice types 6 and 1. HmCourseActivity subscribes to the bus and switches on the three values, and sets the download result. HmWebViewActivity sends exit class room when leaving the scratch page. The constants must be compile-time constants so the case labels compile. I need to check other places that post or subscribe to "HmVideoProgressMain_event" or call setOperType, since any literal left behind would be easy to miss.

Edge cases are few because nothing should change at runtime. The open-node switch probably has other cases or a default beyond 1 to 3; those stay as they are. The comments that explain the numbers can stay for now, though the constant names largely make them redundant.

Since the work is purely a rename, a test should pin the numbers. The bus constants equal 1, 2 and 3, the notice types equal 1, 2, 3, 5 and 6, the open-node types equal 1, 2 and 3, and the download results equal 0 and 1. A serialized Notice should still carry the same operType value in its JSON. A test should also confirm that posting each bus constant makes the subscriber stop, start or pause the player as before.